The episodes toolbar entry registers its episode-event observer through the old room view model lookup. Callers across the live room code are moving to the interaction view model. This entry should follow them, so that it keeps receiving episode events from the same view model as the rest of the room.

EpisodesEntryBehavior looks up LiveRoomViewModel.getOrCreate(dataCenter) and, when one exists, observes its eventStream with EpisodesEventObserver. As the comment says, if no view model is tied to the data center, nothing is registered and episode events never arrive. Other callers now go through InteractionViewModel.getOrCreate, including the ticket sale presenter, the progress consumers, the duration tracker and the fold toolbar. If this class alone stays on the old lookup, it could probably bind to a different instance, or to none, and silently miss events. So I switch the import and the call to InteractionViewModel, with the null-safe chain left as it is.

One visible alternative is the defaultLookup.getOrCreate form that SeekMessageViewModel and the welfare widget use. I stay with the plain getOrCreate(dataCenter), since that is what this code already calls, and it matches most of the migrated callers. I still need to confirm that InteractionViewModel exposes eventStream() with the same observer type. A test should check that episode events sent on the interaction view model's stream reach EpisodesEventObserver. It should also check that no observer is registered when getOrCreate returns null.